The view binding classes attach their click handlers through an unclearly named listener base class, `s.c.c` with a method `a`. They should use ButterKnife's own debouncing click listener instead, so the binding code is readable and consistent with the library it relies on.

Right now `LinkEditDialog_ViewBinding` attaches anonymous subclasses of `c` to the confirm and cancel views. Each overrides `a(View)`, which forwards to `onConfirmClick` or `onCancelClick`. The name `c` says nothing about what the class does. The other binding classes already import `butterknife.Unbinder`, so `butterknife.internal.DebouncingOnClickListener`, whose override point is `doClick(View)`, is the natural replacement. I'll swap the superclass and rename the overridden method. I'll leave `s.c.f` for the view lookups alone, since it is a separate helper and outside this task.

The same pattern runs through many other `_ViewBinding` classes, so they need the same swap. Any file that still imports `s.c.c` afterward needs a look. Whether `c` can be deleted depends on other references, which I still need to check. A test should confirm that clicking confirm and cancel still reaches the target methods.